On the answer detail page, a reader has no quick way to favorite an answer from the title bar. They want a favor button there that marks the answer as a favorite. The button should show whether the answer is already favorited when the page loads.

Right now NewAnswerDetailActivity sets up SSTitleBar with only the right "more" icon and a click callback. updateTitleBar only writes the question title. The title bar seems to already support a favor button with its own click listener and selected state, so I can switch it on instead of building a new control. On click I hand the tap to mCurrentFragment.onFavorClick(), because the fragment holds the loaded answer and probably already knows how to repin it. I guard against a null fragment, since the title bar exists before any fragment is attached.

For the initial state, updateTitleBar marks the button selected when answer.is_repin > 0. Whether the selected state refreshes after a tap depends on the fragment calling updateTitleBar again, which I still need to check. A test should log in, load an answer, check that the favor button is shown, tap it, wait until the server records the repin, and then assert that the button is selected.